The onboarding step icons (account, smartphone and security) are built with our own vector icon, builder and solid brush types rather than Compose's standard vector and colour types. That keeps this screen apart from the rest of the UI layer, which is moving to the stock Compose graphics classes. Any code that wants to pass these icons to standard Compose APIs has to work around the mismatch. I want showStepIcon to build and hold its icons as ordinary Compose image vectors filled with Compose solid colours. Each icon must keep its current name, size, viewport, paths and fill colour, so nothing looks different.

Right now showStepIcon switches on the step and fills a local icon. For each step it first checks a cached instance and breaks out early if one exists. Otherwise it builds a new one. The build creates a VectorIconBuilder named "Outlined.AccountCircle", "Outlined.Smartphone" or "Outlined.Security", with a 24 by 24 size and viewport, a zero default tint, and the trailing flags 0, false, 96. It then wraps ColorValues.FILL in a SolidBrush, traces the path with a PathBuilder, and hands the nodes to VectorIconBuilder.addPath. The local icon variable is typed as our VectorIcon. The function opens a restart group, and its dirty check is keyed on the step's ordinal.

The problem is the types, not the drawing. PathBuilder already comes from androidx.compose.ui.graphics.vector, but the container and the brush are our own wrappers. Anything that consumes these icons through Compose has to deal with a non-standard type. Neighbouring code is moving to ImageVector and SolidColor: the media attachment icons, the keyboard-arrow icon and the settings icons. This screen should match them so the icons are interchangeable.

My plan is to change only the declared types and how the builder and brush are obtained. The path commands, names, dimensions and colours stay untouched. The local icon becomes an ImageVector. The builder becomes an ImageVector.Builder obtained through VectorBuilder.create, which takes the same argument list the old constructor took. The brushes become SolidColor, obtained through xl8.create. The name xl8 is unclear, but it is what the neighbouring Java files use to produce a SolidColor from a packed long, so I follow that rather than invent another route. I also keep VectorIconBuilder.addPath as the call that attaches each path. Rewriting the body to call the builder's own addPath, with its longer parameter list, would widen the change for no visible gain. The trailing 96 looks like a defaults bitmask, which is another reason to keep the helper calls rather than spell out every argument.

The account icon needs care. It draws two paths, and the second brush reuses the fill value captured when the first brush was made. Both brushes must become SolidColor built from that same long so the inner circle keeps the outer colour. The cache checks (`icon != null` then break) must keep working. That probably means the static holders these branches read from and write to should also be typed ImageVector, or the assignment will not compile. That still needs a look. The composer's change detection on step.ordinal() is unaffected, since only the icon's type changes.

Beyond this function, a few things need confirming. VectorIconBuilder.addPath must accept an ImageVector.Builder and a SolidColor. VectorBuilder.create and xl8.create must be reachable from here. Any caller that takes the icon produced in this function, such as an Icon or painter call further down, must accept an ImageVector. I am adding imports for SolidColor and ImageVector. Once nothing else references the old VectorIcon, SolidBrush and VectorIconBuilder constructor, those can probably go too, but other files may still use them.

A test should show that each step yields an icon with the expected name and a 24 by 24 default size and viewport. The path count should be two for the account icon and one each for the others, and the fills should be SolidColor equal to ColorValues.FILL. It should also show that a second request for the same step returns the identical cached instance. A screenshot comparison of the three step icons before and after would confirm that nothing visible shifted.